The app menu on the apps pages has two entries that write files, "Export APK" and "Save icon", and no test covers them. Today the tests only check which entries the menu shows, such as when delete appears. A regression where the picker is asked for the wrong request, the suggested file name changes shape, or the chosen document gets the wrong bytes would go unnoticed. I want a test proving two things. Export copies the app's APK byte for byte into the document the user picks. Save icon writes a real PNG of the app's icon.

The existing tests in this class open the app menu for a few sample apps and assert which entries it contains, for example that delete is missing for the dialer and for this app itself. None of them click an entry or follow what happens next. The export and icon entries both go through a system file picker and then an activity result, and that path is untested.

The hard part is the host. The apps pages normally live in MainActivity, and that activity stops at its startup check in this environment, so it can't host the page. I'll use StubActivity with a blank Fragment as a neutral host, attach an AllAppsFragment to its fragment manager, and give the page the AppActionHelper its initView would normally create. The test also needs the project's App class as the application, so it gets a Config pointing there. For data, I write a small fake APK into the cache dir (a "PK" header plus a byte) and build an AppInfo. Its sourceDir points at that file, its version is 1.2, and its icon is an 8×8 bitmap drawable. I put it in the adapter and trigger the more-button child click to open the AppMenuDialog.

Clicking export should start an activity for result with request code 293. The suggested name should match the package, an underscore, the version, an underscore, some digits, and the .apk suffix. The picker's action and the name's extra key are hidden strings that come out blank, so on a real device no picker answers, as the README explains. I won't assert the action. I read the name through the same StringDecoder lookup the code uses, so the test follows the real key whatever it resolves to. I then register a ByteArrayOutputStream for a content URI with the shadow content resolver. I pass the result to the page's onActivityResult the way MainActivity forwards results, and compare the written bytes with the APK file.

The write happens on the default dispatcher, not the main looper, so idling the looper won't flush it. I'll add a small helper that polls the stream every 50 ms, up to 100 times (about five seconds), and returns whatever is there. If nothing arrives, the byte comparison fails and the test doesn't hang. I'm not adding a hook into the writer just to make it synchronous. Polling keeps production code unchanged.

For the icon, clicking save should start a request with code 291. After handing back a second URI, the output must start with the PNG signature: 0x89 followed by "PNG". It must also decode through BitmapFactory to an image 8 pixels wide. This pins down that the drawable really is rendered and compressed as PNG, not as something else, and not at a different size.

A few imports this needs: Bitmap, BitmapFactory, BitmapDrawable, Uri, View, the Fragment classes, Config, StringDecoder, ByteArrayOutputStream, File, Files, and ShadowActivity for the IntentForResult type. Reusing one menu instance for both clicks assumes the dialog stays usable after the first entry. If it dismisses itself, the second click probably still works through the helper, but I should check that while writing it. Related tests for the new-app analysis screen and the app details services are being extended alongside this one, in the same style.